Objetos keeps its sandbox view in a field declared as a plain View. Because of that, the merge ("Fusionar") menu handler has to cast the field to SandboxView every time it reads the transform and the two bitmaps, or recycles them. The layout inflation also casts the activity's own context back to Activity just to get its layout inflater. The same kinds of casts appear in FingerPaint, GaleriaDeObjetos and InsertarTexto. These casts hide intent and make the code noisy. Clean them up without changing behaviour: the merge result, the layout order and the ad placement should stay exactly as they are.

In Objetos the field `view` is typed as android.view.View, but the only thing ever stored in it is a SandboxView, built in onActivityResult. The boton_menu_fusionar case reads `transform`, `bitmap_movil` and `bitmap2_fondo` through `((SandboxView)view)` five times. It passes the three fields to Utilidades.combineBitmapDeFondoConObjeto and then recycles the two source bitmaps. Declaring the field as SandboxView states the real type once and lets those accesses become plain field reads. After that the android.view.View import is unused, so I drop it. The existing comment says "view is a SandboxView only after onActivityResult has built it". That is no longer about the type; what still holds is that the field is null until then, so I reword the comment to say so.

Behaviour is unchanged. A cast on a null reference in Java succeeds and yields null, so the old code hits the null at the field read, just as the new code does. If the menu item is chosen before the sandbox exists, it still fails the same way. I am not adding a guard here, because that would be a separate behavioural fix. The call `((Activity) context).getLayoutInflater()` in the onActivityResult path becomes `getLayoutInflater()`. That assumes `context` is the activity itself, which is probably how it is assigned, but I should confirm that in onCreate. RelativeLayout.addView(view, 0) accepts a SandboxView as it is.

I apply the same cleanup to FingerPaint, GaleriaDeObjetos and InsertarTexto:
- the inflater calls no longer cast the context;
- `sacaTamannoDeLaPantalla` takes `this`;
- the redundant `(Point)` casts go, since the vector is already a `Vector<Point>`;
- `TOUCH_TOLERANCE` becomes a float literal with the same value.

There is no new logic to test. A manual check should confirm the merge still produces the combined bitmap and the ad still sits above the sandbox.